The bottom-navigation item listener used by Activity_Records and the other screens is named AuthManager. It routes navigation clicks and does no authentication, so the name misleads anyone reading these activities. The class should carry a name that says what it does, with navigation behaving exactly as before.

Today Activity_Records passes new AuthManager(this, 8) to its NavigationBarView's setOnItemSelectedListener, and the same pattern appears in many other activities: Settings, Help, Messages, Charts, Kdd, Workouts, and a few more. The name points to authentication, but here the object only acts as an item-selected listener. The 8 is probably a selector for which behavior the class provides, though that still needs a look. Several screens also import AuthHelper, so AuthManager is easy to confuse with real auth code. I am renaming it to ActionDispatcher rather than adding a separate listener class, because a rename keeps one implementation and leaves call sites unchanged apart from the identifier.

The constructor arguments stay (this, 8) at every call site. The ids passed to setSelectedItemId also stay the same, so behavior should not change. Every import of unnamed.AuthManager has to become unnamed.ActionDispatcher. One case is easy to miss: Activity_PlanSelector attaches the listener to a drawer of type d, not a NavigationBarView, so it must be renamed too. I still need to search the remaining usages, including any that use other mode values. A test should check that choosing each bottom-nav item opens the same screen as it did before the rename.